Error records across the updater tag their fields with hand-typed string keys such as "repositoryId", "packageId", "resourceId", "location" and "file". A typo silently creates a different key, and consumers can't discover which keys exist. Field names should be defined once and shared by producers and readers.

Right now HermesUpdater builds ErrorRecord instances for unversioned and unresolvable resources and calls setField with literal strings: "repositoryId", "packageId" and, for the unresolvable case, "resourceId". The same pattern repeats in the repository loader, the resource update task and ResourceUtil, where "location" and "file" are typed inline many times. Nothing ties these spellings together, so any handler that looks up a field depends on every producer spelling it identically. Resource property names like "validate", "unpack", "size" and "realSize" have the same problem.

I'll give ErrorRecord public constants for the field names (REPOSITORY_ID, PACKAGE_ID, RESOURCE_ID, LOCATION, FILE) and give Resource constants for its property names. I'll replace the literals at every call site rather than adding typed setters, which keeps the setField API unchanged. The constant values must equal the old strings exactly so stored or consumed keys keep working. A test should assert that a record from the unresolvable-resource path exposes the same three keys with the same values as before. I still need to check whether ErrorRecord.setFields uses literals internally and switch it over too.